The location helper has misspelled and vague names that make it harder to read and search. The main-thread handler field is spelled "uiHander". The area returned by the network lookup sits in a local called "cuArea", which says nothing about what it holds. The listener interface's first parameter is spelled "procince". These names also turn up in comments, so readers run into the typos twice. The helper should read cleanly with correctly spelled, descriptive names, and its behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The helper builds its Handler in the constructor, which binds it to the constructing thread's Looper. When a location fix arrives for a city it has not handled yet, it starts a thread that calls NetRequester.getGeoAreaCode(areaCode). The result goes back through the handler. If the result is non-null, it gets the city's name as pathName and the city as parent, and is passed to onLocationAreaListener.onLocation. On an exception, the helper forgets the city so the next fix in it is worked on again. None of that logic is wrong. The problem is only the names: "uiHander" is misspelled, "cuArea" is unclear, and the interface parameter "procince" is misspelled. The Javadoc and inline comments refer to the handler by its misspelled name, so they have to change with the field.

I am renaming the field to uiHandler and updating both post sites and the comments that mention it. I am renaming the local to geoArea, because it comes from getGeoAreaCode and that ties the two together. I am renaming the interface parameter to province, which also matches the local province already passed at the call site. I am not restructuring anything, for example replacing the raw Thread or changing the null and error handling. Keeping this to names keeps the review trivial and the behaviour identical.

Renaming a parameter in an interface does not break implementors, because Java does not bind parameter names. Implementations that still say "procince" will compile, but I should probably fix those too while I am at it. The field is private, so no other file references it. There is no new behaviour to test. A clean compile, plus the existing location flow still delivering city and area to the listener, is what should hold.